The callbacks that the P2P layer makes into CamListActivity have names that say the opposite of what they carry. The one fired after an alarm image arrives is called a status update. The one fired for a device status change is called an alarm event. Their parameters are also named hSession and wParam. This misleads anyone reading or extending the alarm and status handling. The callbacks should be named for what they actually deliver.

In nvcP2PComm, the alarm-image path hands the frame to AlarmManager.onAlarm and then calls activity.onStatusUpdate(hHandle, type). The status-change path calls onAlarmEvent(hHandle, nStatus). So the two methods' names are swapped relative to their payloads. Inside CamListActivity, onStatusUpdate posts a message with what=1 and the alarm type in arg2. onAlarmEvent reacts to status 4 by setting pendingCam, possibly refreshing the adapter once through nameChecked, and calling queueTimeSync. I want a pure rename, onAlarmImage(handle, alarmType) and onDeviceStatusChanged(handle, status), with the bodies untouched. I'm not swapping the bodies under the old names, because the old names themselves are the confusion.

The two call sites in nvcP2PComm have to be updated in the same change. I still need to grep for any other callers or any interface that declares these methods. The class implements several listeners, and if one of them declares these signatures, a mismatch would break compilation or quietly stop dispatch. A test should pin down two things. An alarm image for a known handle posts what=1 with the type in arg2. Status 4 triggers queueTimeSync for that handle, and other statuses do nothing.